The metadata-sending RTC engine no longer fits the reworked RTC base layer and SDK proxy. The data store it hands to the SDK, the NTP clock calls and the base engine's publishing state have all changed shape. So the engine that attaches NTP timestamps to the outgoing stream cannot be built or registered. It should work again with the same sending rhythm: send on the first read, then only after the stats interval has passed, and stop once the timeout has elapsed since the first send. Its data store should be registered for the main room.

Right now `iDataListener` is built as a subclass of `ByteDataStore` with nullable parameters. Its `read` returns a nullable array, and null from `applyCaptureResolution` means "send nothing". That method checks `publishing` and `NtpClock.isReady()`. It sends when `publishStartTime` is 0, or when the interval has passed and the time since `playStartTime` is still under `timeoutMs`. Because `&&` binds tighter than `||`, the very first read sends whatever the timeout is. `playStartTime` is stamped only once, and `publishStartTime` is stamped on every send. When a read does not send and the timeout has passed since the first send, `publishing` is switched off. The store is registered in `init` through `sdkProxy.setDataStore`. None of this fits the new contracts. `ByteDataStore` is now an interface with non-null arguments and a non-null `read` result. The clock offers `isSynced` and `currentTimeMillis`. The base class keeps `sdkProxy` private, and the subclass probably has to reach its state through accessor functions.

I'll keep the timing logic exactly as it is, including the operator precedence, and only change how it reads and writes state. I'll use `getPublishing`, `setPlayStartTime` and the other accessors rather than widening the base fields to protected. That matches how the base class already hides `sdkProxy`. `applyCaptureResolution` can stay nullable inside the class. The store then maps null to an empty array, because the SDK treats an empty payload as "send nothing". That also covers the swallowed-exception path. Registration moves to `getSdkProxy().setRTCOptions(getMainRoomId(), iDataListener)`. I still need to check that the main room id is already set when the subclass `init` runs.

Tests should pin these down. The first read with a synced clock returns JSON bytes and stamps both start times. A read inside the interval returns an empty array. An unsynced clock or publishing off returns an empty array. Once the timeout has passed since the first send, publishing becomes false. Construction registers the store under the main room id.